The completion parameters on StatusListBuilder and the coroutine-style classes around it are typed as the project's own ResultSource rather than the standard Kotlin continuation type. They should accept a standard kotlin.coroutines.Continuation, so these classes agree with the Kotlin coroutine machinery they are used with.

StatusListBuilder extends ArityFunctionBase and passes its completion up through super(4, completion). Its four-argument invoke builds a fresh StatusListBuilder by casting the fourth argument to ResultSource, then fills in timeline, statuses and filters. The superclasses and neighbouring classes, such as SuspendLambda and ContinuationImpl, work in terms of kotlin.coroutines.Continuation. So ResultSource is a separate type standing where the standard one belongs. The fix is to switch the constructor parameter and the cast in invoke to Continuation and import it. Adding an adapter would only keep the mismatch in place.

This cannot be done in this file alone. ArityFunctionBase's constructor has to take Continuation in the same step, or super(4, completion) will not compile. Its other callers probably need the same edit, and any remaining ResultSource references elsewhere still need a look. If a caller still passes a ResultSource-only object, the cast in invoke would throw ClassCastException. A test should call invoke with a real Continuation and check that the new builder carries the repository and the three arguments.